The Volley calls in the cast search screen, like most network calls across the app, pass the HTTP method as a bare `1`. Readers have to know or look up that it means POST. The method should be stated by name so the intent is obvious and consistent everywhere.

The paging loader in activity_search_cast builds a URL from `activity_main.uf2` plus `search_cast&pageno=` and the page counter. It then adds a StringRequest to `AppUtils.requestQueue(ThisActivity)`, and the first argument is the literal `1`. Volley defines `Request.Method.POST` as 1, so swapping in the named constant does not change behaviour. The request stays a POST to the same URL with the same listeners. Some other screens carry a comment like "1 = POST" to explain the number, which shows how opaque the literal is.

Here I only need to import `com.android.volley.Request` and use `Request.Method.POST`. I'm keeping it inline rather than adding a project-level constant, because the Volley constant is the canonical name. Elsewhere the same swap makes locals named `Request` or `StringRequest` shadow the class, so I'll rename them to lowercase. I'll delete the now-redundant comments and give other remaining call sites a look. No behavioural test is needed beyond confirming the cast search still loads its pages.